The generated page classes for the login pages and the main shelf page set up their own Class object and the lazy DOM factory class in a roundabout way. They look the class up by a string name, keep the result in a mutable static cache field, and rely on a helper that turns a missing class into a NoClassDefFoundError. That design only works because of fragile rules about field initializer order, which the comments spend paragraphs defending. I want these classes to get those Class references directly and plainly, so that name typos are caught at compile time and the order-dependent cache fields are gone.

Right now XMLC_GENERATED_CLASS and fDOMFactory in LoginHTML are set through a ternary: if the static field loginHTMLClass (or lazyHTMLDomFactoryClass) is null, the code calls loadClass with a fully qualified string and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This only works because the cache fields are declared further down with no initializer. If someone adds "= null", the stored value is wiped after it is written. The pattern looks like the old way of emulating class literals, and the class literal itself does the same job. LoginHTML.class and LazyHTMLDomFactory.class are resolved by the compiler, so a wrong name fails the build instead of failing class initialization. I drop the cache fields, loadClass, and the comments that explain the ordering trap.

I keep fDOMFactory above the static block. Its comment about textual order still applies, because buildTemplateSubDocument reads the factory. I also considered keeping the cached fields and only giving them initializers, but that is exactly the bug the old comments warn about. Once the class literals replace the lookup, there is nothing left to cache. Using the literal for the class's own type also removes the odd path where Class.forName is called on a class during its own initialization. One thing to note is that a literal for LazyHTMLDomFactory creates a compile-time dependency on it. That seems fine, since the XMLC library is needed anyway.

The same pattern is in LogoutHTML, NewAccountHTML and ShelfHTML, where ShelfHTML's helper is named classForName. They get the same rewrite. I still need to search for any other callers of loadClass or classForName, or of the cache fields, since those are package-visible. A test should load each page class, check that XMLC_GENERATED_CLASS equals the class itself, and check that construction builds a document without failing in static initialization.